When the player leaves the puzzle screen and its surface is destroyed, the timer and render loop keep running in the background. The clock should stop while the surface is gone and start again when the player comes back. Otherwise play time is lost, and the loop tries to draw on a surface that no longer exists.

Right now `run()` loops while `m_threadFlag` is true, ticking the timer and drawing one frame per pass. Only a few things clear the flag: the loop itself at the time limit, a win, the home button and the back dialog. `surfaceDestroyed` is empty, so if the surface goes away for any other reason, the thread keeps locking a canvas that is gone and keeps counting time. The fix is to clear the flag there and join `m_thread`, so the loop has finished before the callback returns and the surface is released. `surfaceCreated` probably starts a fresh thread on return, which I still need to confirm.

The flag is written on the UI thread and read by the render thread. I'm making it volatile so the loop is sure to see the change and the join can't hang. I'll print an `InterruptedException` rather than swallow it silently. A test should destroy the surface, check that nothing is drawn for a while, then recreate it.